The sign-in and sign-up tests each carry their own copy of the check that a validation message appears just under its input field, with both in sight. The copies can drift apart. One shared check, usable from either screen's tests, would keep the two behaving identically.

SignInTest checks the email error inline. It scrolls tvEmailError into view with Ui.inSight, takes the global visible rects of etEmail and tvEmailError, asserts both are visible, and requires the gap from the field's bottom to the error's top to fall in 0..20. SignUpTest has the same code inside a loop over two field/error pairs. The logic is identical, so I will lift it into AuthUi, which already holds the shared sign-in helpers. The new helper, under(screen, field, error), takes plain view ids and an Activity. Each call then checks one pair, and the sign-up loop becomes two calls.

I keep the behaviour exactly as it is. Only the error view gets scrolled into sight. A field that is not visible still fails through the assertTrue on getGlobalVisibleRect. The failure message still prints both rects. The tolerance stays at 0..20, so an error that overlaps its field, or sits too far below it, still fails. The asserts are written with org.junit.Assert, and the imports in AuthUi probably need a look. The existing tests give coverage through their call sites. Nothing new needs pinning beyond those tests passing unchanged.